The PLS and M3U playlist parsers no longer line up with the shared resolver and player contracts, so station playlists cannot reliably become playable stream URLs. Resolving a station playlist needs to work again: entries in order, the default MIME type kept, and an unreachable playlist yielding nothing.

`PlsParser.resolve` already takes a nullable `defaultMimeType` and returns `PlaylistProvider?`, which `MediaResolver` is about to declare too. But its `extras` parameter, and the `theExtras` argument of the line-parsing helper, are typed `HashMap<String, Serializable?>`, while the contract uses `HashMap<String, Serializable>`. Because of that mismatch it no longer overrides the interface method. The track items have the same problem. `PlsTrackItem` declares `mimeType`, `extras` and `errorMessage` as Kotlin overriding properties, and `PlsPlaylist` exposes `playlist` as a property. The `ExtendedPlayer` and `PlaylistProvider` contracts probably expect getter methods (`getMimeType`, `getExtras`, `getErrorMessage`, `getPlaylist`), as Java-style interfaces would.

I am tightening the extras type to non-null `Serializable` throughout rather than loosening the interface. That way the map that reaches the player never carries null values. `PlsTrackItem` keeps public fields and gains explicit getter overrides, and `M3uParser` copies the map without forcing the nullable type. A test should serve real playlists over a local HTTP server. It should check that PLS entries follow their index and that a gap at `File4` is dropped. It should check that the default MIME type lands on the first item, that M3U comments are skipped and the persist-position flag holds, and that a missing file gives null.